On the OPPO X Find validation path, an image whose URI has no "_size" column, such as a file URI, gets a reported size of 0. It then falls below the minimum file size and is rejected even when the image is perfectly valid. Its real size should be determined so that valid images pass.

Right now getFileSizeForOPPOXFind queries the content resolver for "_size" and uses the value if the column is there. Otherwise it falls through to 0L, and it also returns 0L from the catch block. The validator's own comment says 0 is below MIN_FILE_SIZE on the OPPO X Find path, so any URI whose provider has no "_size" column gets rejected outright. A file:// URI is the obvious case. The standard path never checks size, which is why only this path shows the problem.

Instead of returning 0L in the fallthrough, I'll open a read file descriptor through contentResolver.openFileDescriptor and take statSize. That works for both file and content URIs, so I don't need to branch on the scheme. statSize can be negative when the size is unknown, so I clamp it with maxOf to 0. A null descriptor also gives 0. Any exception is still caught and logged, so it still yields 0. I'll also update the comment at the call site. A test should check that a file URI with a valid image passes the OPPO path, and that an unreadable URI still gets 0 and is rejected.